The shop-boss dashboard tab can crash when it is torn down before its presenter exists. The favourites list also breaks when the server sends no favourites, leaving the list empty. The tab should close cleanly, and it should still show the cash figures when favourites are missing.

In onDestroy the fragment calls presenter_impl.onDestroy() without any check. If the fragment is destroyed before presenter_impl has been assigned, which can probably happen when the tab is torn down early, that call throws a NullPointerException. I'll guard it with a null check and keep it after super.onDestroy(), where it sits now. When the presenter does exist, it still gets told to shut down, so late replies are dropped once the tab is gone. I'll add a short comment saying so.

In the response handler, the available, pending and lifetime cash texts are set first. After that, a Favorite_Adaptor is built from dashBoardResponse.getFavorites(). That all runs inside a try block that only logs the exception. If the favourites list is null, the adaptor probably fails somewhere in its own code, maybe later when the list is bound. I'd rather skip creating the adaptor when the list is null and leave the RecyclerView as it is. An empty list still gets an adaptor. A test should check two things: destroying the fragment with no presenter does not throw, and a response with null favourites still fills in the three cash fields and attaches no adaptor.